The database DI module wires the purchase DAO from the wrong package, and it imports PendingInstallDao from `app.dao` while the other DAOs come from `com.daltanor.cortex.db.dao`. Purchases should come from the cached purchase DAO, the `app.dao` type, so callers see cached purchase data. Pending installs should use the standard DAO package.

Right now DatabaseModule imports PurchaseDao from `com.daltanor.cortex.db.dao`, and providesPurchaseDao returns db.purchaseDao(). PendingInstallDao comes from `app.dao`. The packages are swapped compared with what we want. Purchase access should use the cached variant, which lives under `app.dao`. Pending installs belong with the rest of the `db.dao` types. So I swap the two imports and make providesPurchaseDao return db.cachedPurchaseDao(). That accessor probably exists on CortexDatabase already, or is being added alongside this change. That needs a check, and so does whether it returns the `app.dao` PurchaseDao.

I keep the provider method name and signature, so injection sites keep compiling as long as they import the same PurchaseDao type. The generated factory classes for both providers must use the matching imports, otherwise the types won't line up. I still need to check every consumer that imports PurchaseDao or PendingInstallDao by package. A test should confirm that the injected purchase DAO comes from cachedPurchaseDao() and that PendingInstallDao resolves.